Setting an RSI alert for a symbol overwrites or gets confused with the long/short ratio alert for the same symbol. The two alert kinds share saved keys. RSI and long/short alerts need to be stored separately, so that saving one never changes the other.

In showDialog, the "rsi" branch sets keyPrefix to "LS_", the same prefix the "ls" branch uses, and the doc comment says so outright. Any RSI alert saved for a symbol therefore lands in the same finals-map entries as that symbol's long/short alert. Picking an RSI option can clobber or alias the LS setting. The cure is to give "rsi" its own prefix, "RSI_", while "ls" keeps "LS_" and everything else stays on the liquidations path. I also need to update the doc comment. I keep the "ls" prefix as it is because existing long/short alerts are saved under "LS_". Any RSI alerts already saved under "LS_" will no longer be read as RSI, which is probably acceptable.

The adapter that rebuilds prefixKey from the type must match, or the list will read the wrong keys. So LsOrBurstAdapter should pick "RSI_" for "rsi" and "LS_" for "ls". A test should store "LS_BTC2", then set an RSI alert for BTC through the alerts screen. It should assert that "RSI_BTC1" is set and that "LS_BTC2" is still true.